Our Compose lambda classes return a completion value through the opaque holder `z7.o_2.a` rather than Kotlin's standard unit value. That makes the code hard to read, and it ties callers to an unclear internal type. Every such lambda should return the standard Kotlin `Unit` instead.

In ToolMenuContent, both branches of the kind switch end by returning `z7.o_2.a`. Kind 0 returns it after emitting the third menu item through `L.p_2.b`, and the default branch returns it after closing its groups with `composer.p(true)` twice. The same value shows up in many sibling lambdas, such as HapticLongPressAction, RestoreStateNavigation, FlagContent and ToolPickerLambda. It serves only as a "done" marker, and it is probably meant to be Kotlin's unit value. I'll use `Unit.INSTANCE` with a `kotlin.Unit` import in every class rather than keep a local alias or a wrapper. That way the callers, which are typed as `Object`, get the value they expect. Where a local `unit` variable is cached, as in ContentLambda and PreviewLambda, I retype it to `Unit`.

Nothing else in ToolMenuContent changes: the composer calls and the branching stay as they are. I still need to check any remaining references to `z7.o_2` across the other files, and whether anything compares returned values against it by identity. A test should call each kind and assert that the result is `Unit.INSTANCE`.